The Lumiere screen calls into pieces of the codebase that are unreadable or point at the wrong place. Its location permission check goes through an unclear helper, `c.g.e.a_2.a`. The departments pager gets its fragment manager from an unclear `g()` call. `SpeakerItem` is imported from a package path that probably does not match where the class lives. After a successful payment request the screen starts `PaymentWebView` rather than the app's web view screen. The screen should build against the real classes, use the standard AndroidX calls, and open the proper web view with the server's message, so it is maintainable and behaves the same as the other description screens.

In `LumiereActivity`, the location check compares the result of `c.g.e.a_2.a(context, locationPermission)` with `PackageManager.PERMISSION_GRANTED`. `DepartmentsPagerAdapter` is built with `g()`. On a successful response the activity starts `PaymentWebView` and passes the server's "message" as the "webview" extra. None of these names says what it does. The `SpeakerItem` import uses `app.ui.common.models`, which I believe should be `app.ui.models`; that still needs a look against where the class actually sits.

For the permission check I'll call `ContextCompat.checkSelfPermission`, which returns the same granted or denied value the comparison expects. The rationale and request branches stay as they are. The other screens import `ContextCompat`. Here I'll write the fully qualified `androidx.core.content.ContextCompat` inline so the import block only changes for `SpeakerItem`. For the pager, the adapter needs a fragment manager and this is an `AppCompatActivity`, so `getSupportFragmentManager()` is the obvious replacement.

The intent target becomes `WebView`, the same class `WorkshopDescription` now launches. I'll keep the comment in step with it. I need to confirm that `WebView` here resolves to the app's activity and not `android.webkit.WebView`, because that would compile as a class literal but fail at runtime. The same renames apply in `EventDescription`, `WorkshopDescription` and `FingerprintAuthCallback`, where the helper is also swapped for `ContextCompat`.

Tests should pin down four things:
- the permission check returns true only when `ACCESS_FINE_LOCATION` is granted;
- the pager gets an adapter after loading finishes;
- a success response starts the web view activity with the "webview" extra equal to "message";
- a failure response still shows the error dialog or the toast.